The view model behind the parent's classes screen is called PaymentViewModel, even though it also loads the class list, handles cancellations and clears status messages. The same mismatch exists for the teacher search and teacher profile view models. These names mislead anyone reading the code. I want each view model named after the screen it serves, with no change in behaviour.

In this file, branch 4 of the DeferredActionFunction dispatcher casts its source to PaymentViewModel. It launches CancelClassCoroutine in that view model's viewModelScope and right away sets the dialog's MutableState to null, without waiting for the cancel to finish. The cast is the only thing here that ties the branch to the class name. Because the class itself is being renamed to ParentClassesViewModel, this cast and its import have to follow. Otherwise the file won't compile, and a stale cast would fail at runtime. The clear-immediately behaviour stays as it is.

This is a rename, not a split of the class, so I rename every reference rather than adding an alias. That covers CancelClassCoroutine, CancelClassDialog, PaymentProcessor, StatusClearer, LessonsScreen, both factories, and the loader, which becomes ParentClassesLoader. The teacher view models get the same treatment: BillingViewModel becomes TeacherSearchViewModel and ProductViewModel becomes TeacherViewModel. Comments and KDoc that name the old types also need updating. A test should confirm that the factories still return the right type for each kind and that cancelling from the dialog still clears the target state.